When a dish's detail popup has been opened with serving times, and another dish that has only serving days (no time ranges) is opened next, the popup still shows the first dish's times. It can also keep the serving-time row hidden from an earlier dish. Each dish's popup should show only its own serving information, so customers are not misled about when a dish is available.

In PopProductDesc, the no-time path, showOneNoTimeContent, builds the day string from listServiceType. It does not touch ll_supplytime, tv_time or tv_oneTime, as its own comment says. The popup instance is reused across dishes, so whatever text and visibility the previous call left in those views stays. A dish with days only then shows an earlier dish's "10:00". The same gap exists in each of the other variants that build typeStr: the single-image, two-image and no-URL ones. In every one of them I want to make the row and label visible and clear tv_oneTime before filling in the days. I prefer this to resetting the views where the popup is dismissed, because other callers may reuse the popup without dismissing it. I will also update the doc comment.

The activity test should open "Satay Beef Noodles" and assert "10:00" appears. It then taps that row again, opens "Pork & Pickled Greens Vermicelli", and asserts that the text contains "Monday , Friday" but not "10:00". That pins down both the stale-time clearing and the days formatting.